The network layer is partway through a naming cleanup. Message classes now mark their wire fields with the FieldIndex annotation and use NetBuffer in place of PacketBuffer. The reflective serializer still looks for the old annotation, so those fields are no longer picked up. Its packet-level entry points also keep names that no longer match how callers talk about encoding and decoding. The serializer should recognise the current annotation and offer packet entry points whose names fit the new vocabulary. Callers whose signatures allow only IOException also need a way to deserialize without declaring the reflection exceptions.

Today the serializer finds wire fields in getFieldInfos. It walks the class's declared fields, keeps only those carrying ProtoField, counts them, and caches the result per class in fieldInfoCache. The message classes, such as UploadAudioReq and GameCommonEvent, already import and use FieldIndex. If the lookup stays on ProtoField, every field in them is skipped, and the method probably returns null as its comment says, so nothing is written or read. The fix is to switch the presence check and the getAnnotation call to FieldIndex and keep the same local handling of the annotation's value. I also want the class comment and the comment above getFieldInfos to name the annotation that is actually honoured.

The packet-level methods are serializePacket, serializeBytes, deserializePacket and deserializePacketWithData. I am renaming them to encodeTo, writeEncoded, decodeFrom and decodeToBytes so they match the NetBuffer-based API. I could keep the old names as deprecated forwarders. I am not doing that, because the callers are moving in the same pass. NetConnection.dispatchIncoming is being reworked to call decodeFrom on the message before the splice check. Bodies and signatures stay as they are: the same NetBuffer arguments, the same declared exceptions, and the same 256-byte scratch buffers. Only the names change. Any other call site of the four old names still needs a look so the build does not break.

deserialize forces callers to handle IllegalAccessException and InstantiationException on top of IOException. Code in the style of NetConnection's login, which throws only IOException, has to either widen its throws clause or repeat a try/catch. I am adding a small readFrom(Object, NetBuffer) that calls deserialize and rethrows those two reflection exceptions wrapped in an IOException, keeping the original as the cause. I am not changing deserialize's own signature, because existing callers may catch those exceptions specifically. The multi-catch form needs a Java 7 source level, and the surrounding code probably already assumes at least that.

Some edge cases need care. fieldInfoCache is keyed by class, so a class probed before this change would hold a stale null entry. Within a single process that cannot happen, since the cache starts empty. readFrom catches only those two checked exceptions. IllegalArgumentException is unchecked, and whether deserialize can throw it should be checked; if it can, it will pass through unwrapped, which seems acceptable. IOExceptions from deserialize also pass through unchanged, with no second layer of wrapping.

A test should define a small BasePacket subclass with FieldIndex-annotated int and NetBuffer fields, and assert that getFieldInfos returns entries for them rather than null. It should round-trip the packet through encodeTo and decodeFrom and compare the field values, and also check that decodeToBytes returns the decoded payload. For readFrom, a target class that cannot be instantiated should make it throw an IOException whose cause is the original reflection exception.